The tender detail does not load when the backend sends a fractional total or a date deadline. If a delivery is confirmed with amounts like 17500.5 money and 5.5 units, or a tender item is listed with an end date like 2030-01-31, reading that detail fails. The screen then gets no data at all. Real orders do have fractional quantities and money, and deadlines are given as dates, so the detail needs to load in these cases. It should keep the values exactly as the backend sent them, with a test that guards this.

Today OrderDetailResp declares actMoney, actNum and endTime as int. The response goes through Gson, as the Api's converter does. A JSON value such as "17500.5" or "2030-01-31" cannot be read into an int field, so Gson throws instead of filling the bean. The whole response is lost, not just those fields. The field comments already admit this: the totals are ints and a fractional amount would not fit, and endTime is an int while the countdown comes from endTimeStr.

The fix is to make the three fields String. The nested delivery and sample items already hold their amounts as text, so this matches them. double would handle the fractional totals, but it would not handle endTime, which can be a date or a number of days. It would also change how an amount prints compared with what the backend sent. Since the countdown is worked out from endTimeStr, endTime probably needs no arithmetic, so text loses nothing there. I will update the comments to say the totals are text and that endTime is a date or days.

Any code that reads these fields as ints has to change with them, and I still need to check it. That means arithmetic and formatting on actMoney or actNum, and any setText call that passes an int. An int there would be taken as a resource id, so those callers need a look in the activities that show the detail.

The test has to parse the detail the way the app does, through Gson, rather than through a mocked object. I will fetch client/detail/{id} from NetTool.base_url with the owner's Authorization token using a plain OkHttpClient. Then I deserialize it as BaseResponse<OrderDetailResp> with a TypeToken. The test creates an owner, a project and an order, has the supplier deliver, and confirms with status "2", actMoney "17500.5" and actNum "5.5". It then asserts that both come back as those exact strings. A second part adds a list item through addToList with endTime "2030-01-31". It reads that detail by the returned detailId and asserts the date comes back unchanged. This covers both the fractional totals and the date deadline, which are the two shapes that break the int fields.